NativeService is the one place that still logs with the string-receiver form of logMessage, while the rest of the app, such as SplashActivity, calls logMessage with the message as an argument. The service's load and failure logging should use the same call form, so the code base is consistent and the service compiles against the current helper.

Right now both ad callbacks in NativeService log through the receiver form. onUnifiedNativeAdLoaded calls "NativeService.onCreate".logMessage(), and onAdFailedToLoad calls "NativeService.onAdFailedToLoad".logMessage(). SplashActivity already calls logMessage("SplashActivity.onServiceConnected"). So the helper is probably now an ordinary function that takes the text as a parameter. The receiver calls are the odd ones out, and they likely no longer resolve. I could add a String extension that forwards to the function, but that would keep two ways of doing one thing. The simpler fix is to switch both call sites to logMessage(...) and keep the message strings exactly as they are.

Nothing else in the callbacks changes. The ad still goes into ads, and a failure still calls completeListener. Other callers elsewhere need a check for leftover receiver-style calls, and SplashActivity and ItemsFragment need a look at how they get the service back from the binder. A test only needs to show that the service builds and that each callback still logs its existing message text.